When the notebook directory's next page fails to load, the last notebook entry disappears: the retry row is drawn in its place. The last entry should stay visible, with the retry row directly below it, so that no loaded content is hidden while the page is retried.

Right now NotebookAdapter2 reports getItemCount as exactly notebooks.size(). While loadMoreEnabled is true, getItemViewType hands position notebooks.size() - 1 to the LoadMore view type. The load-more row therefore replaces the final notebook and does not follow it. setRetryState and showLoadMoreItem both rebind that same last position, so a failed page shows the retry control in place of the last entry. The fix is to give the load-more row its own slot: add one to the count while loadMoreEnabled is set, and use position notebooks.size() as the LoadMore position.

Once the row is a real extra item, toggling it has to be reported as a structural change. enableLoadMore should call notifyItemInserted(notebooks.size()), and showLoadMoreItem should call notifyItemRemoved(notebooks.size()). Both need guards so that repeated calls don't send mismatched notifications. setRetryState should rebind only that extra position, and only while it exists. The field comment and the getItemViewType example need updating to match.

A test should open the directory from the home grid, let the first page settle, go offline, and trigger the next page with a layout. It should then check three things: the adapter reports three items, the entry at position 1 is still "Rahimi plumbing", and the retry view in row 2 is visible. This mirrors the existing bookmarks test.